Looking up a value from the configuration by its class still returns an untyped result, so every screen asking for the on-screen keyboard height has to cast it by hand. Lookups by class should hand back the requested type directly, removing that repeated, unchecked boilerplate.

Right now this group fetches the keyboard height with ConfigurationManager.getInstance().getConfiguration().get(OnscreenKeyboardHeightValue.class) and casts the result to OnscreenKeyboardHeightValue. The same cast appears in the login, register, popup, create-room and table-configurator screens. The cause is probably that get takes a class token but declares a general return type, so the type the caller passes in is lost. I'd rather have get carry the class's type through to its return value than add a dedicated getter for each value kind. That single signature change lets every caller simply drop the cast, and the compiler then checks the result type.

Behaviour should not change. A missing entry should still come back as null, so the existing null check here, and the zero-height fallback the other screens use, stay in place. Every call site that casts the result needs the same cleanup. The configuration's get also needs a look, to confirm it now returns the generic type. A test should check two things: a stored OnscreenKeyboardHeightValue comes back as the same instance without a cast, and an unset class still yields null.